The Robolectric tests that start the app from MainActivity each carry their own copy of the same setup. They each declare a compose rule and get the Application, reset the preferences store with onboarding marked done, grant location permission, launch the activity, and define their own helpers for waiting, checking text on screen and clicking. The search-and-favourites, map-screen and reset-GPS tests have drifted into slightly different versions of this. I want one shared setup that these tests all use, so that a fix lands everywhere at once. When a wait times out, the failure should say what the screen was showing.

Right now SearchAndFavouritesTest declares its own createEmptyComposeRule and takes the Application from ApplicationProvider. Its @Before does everything in one pass: it clears the DataStore and sets pref_is_finished_onboarding in a single edit, grants fine and coarse location through shadowOf(app), launches MainActivity and waits for "Search an address". It then has a private awaitTrue that loops for up to 8000 ms. Each round idles the main looper 20 ms, waits for compose and sleeps 20 ms. On timeout it reports the MapViewModel's uiState if the model is set. It also has private shows and click helpers. MapScreenTest and ResetGpsTest each repeat their own forms of this, and ResetGpsTest has a settle that idles 500 ms four times.

The shared base class gives all three the same launch, permission grant, looper settling, real-time wait, text check and click. Its firstInstall @Before clears the store. Its launch writes the onboarding flag, plus any prefs a test passes in, before starting the activity, and it can also take an Intent. Here I make SearchAndFavouritesTest extend it. I delete the rule, the app field, awaitTrue, shows, click and the now-unused imports: Manifest, the rule, onNodeWithText, edit, ApplicationProvider, the Application class, TimeUnit, shadowOf and ShadowLooper. Each awaitTrue call becomes await, and the lambdas keep the same conditions. Code that still reads app.dataStore, such as the confetti test's pref_first_mock_location check, gets app from the base class.

I rename my @Before to open because the base class now owns the name launch. Its body becomes grantLocation, then scenario = launch(), then await on "Search an address", then the same onActivity lookup of the MapViewModel. Ordering matters. JUnit runs a superclass @Before before a subclass one, so the store is cleared before open runs and before launch writes the onboarding flag. The old single edit becomes two edits, a clear and then a write, and the end state should be the same. Granting permission before the prefs write rather than after should make no difference, since both happen before the activity starts.

One behaviour does change. The old timeout message printed viewModel.uiState. The shared await instead prints the texts on screen, and takes an optional description of what it was waiting for. I accept that trade. The screen text is available in every test, while a view model is only known to some, and what was on screen is usually the more useful clue. The default 8000 ms timeout and the 20 ms idle and sleep rhythm are the same as before, so the waits here should time the same.

Some things stay as they are. The @After that resets AddressLocalDataSource.instance stays, and so do the history accessor, paywallOrigin, choose, saveFavourite and the camera interception. Those are specific to this test, not common setup. destinationViewModel and awaitWithLooper still come from the testing package. I considered moving the wait helper into the testing package as a plain extension on the compose rule. A base class holding the rule is simpler, because the helpers between them need both the rule and the Application.

There are no new assertions to write. What needs checking is that every existing case still passes unchanged under the shared setup. Those are search and pick, history deletion, the daily-search limit, reverse geocoding, favourites and their limit, and the first-mock confetti. It also matters that each test still starts from a cleared store with onboarding done. MapScreenTest and ResetGpsTest move to the same base, and I need to check that their own launch calls and settle callers match its signatures.